Animations whose images are embedded in their own pak entry do not work. The images are read from the wrong place in the entry. A second instance of the same animation can crash while taking its hold on the images, and the images are not released with the animation. Embedded-image animations should load correctly, be shared across instances, and be freed cleanly, even when automatic heap management is on.

In the embedded branch of loading, the code records where the image table sits and later seeks back to it with Seek(imagesPos). That position comes from kFile.m_pos, which looks absolute, while Seek apparently works relative to the entry, so I subtract kFile.m_start. When the animation is already loaded, the sharing path bumps ro_count on every image and then on m_imgRes. For embedded images there is probably no separate image resource, so m_imgRes is likely null there and the increment fails; I guard it. When s_turnOnAutoManageHeap is set, embedded animations also take the per-action heap path. That makes no sense, because their images all load with the animation. So I force m_autoManageHeap off in the embedded branch. That would have stopped releaseAllImages from freeing anything, so its condition must also cover the case where images are not external.

A test should build a pak entry with two embedded PNGs of different widths. It should check that each image decodes with its own width and that a second AnimInstance leaves ro_count at 2. Separately, AnimInstance needs a fix so that asking again for the current action clears m_nextActionID. That cancels a pending switch and keeps the current action's image, and it gets its own test.